Logging out currently only clears the stored user data, and the user stays on whatever screen they were on. After logout the app should take the user to the login page, so they are not left inside screens meant for a signed-in user with no user behind them.

Right now UserInfoManager.logout removes the current user's detail info through UserInfoDao and removes KEY_USER from preferences, and does nothing else. Every caller would have to navigate to login on its own, which is easy to forget and probably uneven across the app. Since logout already takes a Context, the simplest fix is to start the login activity from inside logout itself, after the data is cleared. I'll use an intent built by ActivityDispatcher, with a dedicated getIntent_LoginOnLogout factory, so navigation stays in one place and the intent can carry the right flags.

Edge cases: if the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. I need to check that the dispatcher sets it, and also whether it clears the back stack so Back cannot return to signed-in screens. Callers that already navigate after logout should be checked for a double launch. A test should confirm that the user data is cleared and that exactly one login intent is started.